FileByteStore leaks file handles. When a write fails partway through, the opened output stream is never closed. When reading stored bytes throws before the end, the input stream stays open. Repeated failures can exhaust descriptors, so every path should release its stream.

In the write path, `outputStream` is assigned from `context.openFileOutput(name, 0)` inside the try. Any exception from the write or `flush()` is recorded in `error`, and the code breaks out of the `writeAttempt` block without closing the stream. The read method `meThod` opens a `FileInputStream` and closes it only after `available()` and `read()` succeed, so an exception there skips `close()`.

For the read I use try-with-resources, since its shape is a single open, use and return. The write path is harder to restructure because the labeled block and the `error` variable carry control flow. There I initialise `outputStream` to null and close it in the catch, guarded against null in case `openFileOutput` itself threw. I swallow any close failure so the original `error` still wins. A test should force a write or read to throw and check that the stream gets closed.